The remote control UI code leans on small helpers with unclear names for everyday things: a two-value holder read through fields `f` and `g`, an equality check, an enum-entries wrapper, a shared empty list, an index-or-null lookup, an overflow thrower and a failure wrapper. Anyone reading the connection banner, status pill, session card or colour parsing has to guess what each one means. The UI should use the standard Kotlin runtime types and functions for these jobs, so the code reads plainly and matches the neighbouring tile editor, grid and pairing code. Behaviour must not change.

Right now the banner and the status pill build their text through `da1` and read the two parts back from `texts.f` and `texts.g`, or `status.f` and `status.g`. Every state test except the `instanceof Reconnecting` check goes through `ug2.b(state, X.INSTANCE)`. The grid-size selector walks `TextPosition.VALUES`, which is typed as `f60`. The session card falls back to `a50.f` when there are no sessions, looks up items with `on.s(index, list)`, and calls `pn.j()` when the segment counter goes negative. `parseColorOrDefault` wraps a failed `Color.parseColor` in `cm1` and checks `instanceof cm1`. Each of these is a standard Kotlin operation under an unclear name: `Pair`, `Intrinsics.areEqual`, `EnumEntries`, `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull`, `CollectionsKt.throwIndexOverflow()`, and `ResultKt.createFailure` together with `Result.Failure`.

I want to call the runtime library directly instead of wrapping these names in friendlier local aliases. Aliases would still leave a layer for readers to look through. The other UI classes are already moving the same way: the restart classes and the tile content classes return `Unit.INSTANCE` in place of `ma2.a`, and the tile editor uses `EnumEntries`, `toSet` and `filterNotNull`. This file should follow the same convention.

Argument order is the main thing to get right. `on.s` takes the index first and the list second, while `getOrNull` takes the list first. Both lookups have to be swapped carefully. The first is `current` at `index`. The second is `next` at `index + 1`, where an index of -1 must still give the first item and an empty or short list must still give null, so that "UP NEXT" and the progress segments keep working. In the status pill, `status.getFirst()` is still cast to `vn` and its `.a` is read as the dot colour, and `getSecond()` is the label. The pulse keeps using the same connected test, so it stays steady at 1.0 when connected and moves toward 0.35 otherwise. In the banner, the title and detail come from `getFirst` and `getSecond` in the same order as before.

In colour parsing, the success value is a `vn` and the failure becomes whatever `createFailure` returns. The check has to become `instanceof Result.Failure`, otherwise an unparseable colour would slip through to the `(vn)` cast. A failure must leave `result` at its default, exactly as it does today.

This file cannot change on its own. `TextPosition.VALUES` has to become `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, so that the local `entries` type still matches. I still need to check that `EntriesIterator`'s constructor accepts an `EnumEntries` and not only the old wrapper, and probably update it. The imports for `Pair`, `Result`, `ResultKt`, `CollectionsKt`, `EnumEntries` and `Intrinsics` have to be added. The other callers of these old helper names across the project also need a look, so the two names for the same thing do not stay mixed.

Tests should pin down behaviour and not the new names. For the banner, `ComputerOffline` should give "Open DSM Pro on your computer" with the desktop icon, `Paused` should give "Paused" / "Reconnecting…", and any other state should give the relay message with the wifi-off icon. For the pill, check the label for each of Connected, Computer offline, Connecting, Reconnecting, Paused and Not paired. For the session card, check that an index of -1 shows the first session as up next, that the last index gives no next item, and that a null session list renders as empty. For colours, a valid hex string should parse, and an invalid or null string should fall back to the default.